The player screen's dependency wiring refers to support-library and Fresco types by short, unclear names (such as android.support.v4.a.h, a.i, activity.h() and com.facebook.drawee.a.a.a_2.a()) instead of their public API names. The module should use the standard Fragment, FragmentActivity, getActivity() and the Fresco image pipeline accessor so it is readable and builds against the real libraries like the rest of the player package.

PlayerModule holds the hosting fragment as an android.support.v4.a.h. It gets the activity through activity.h(), which provideFragmentManager returns as an android.support.v4.a.i. provideImageLoader builds PaletteProducer from com.facebook.drawee.a.a.a_2.a(). These names do not match the public support or Fresco APIs, and the fragment, factory and component that share these types are being moved to the standard ones too. The meaning is clear enough: a.h is Fragment, a.i is FragmentActivity, h() is getActivity(), and the Fresco call hands over the image pipeline. So I swap the types and calls one for one and change no behaviour. I keep the method names provideFragmentManager and provideComponent even though the first returns an activity. ActivityFragmentManagerFactory and PlayerComponent call them by name, and renaming would spread the edit for no gain.

What else needs changing: ActivityRouter.getInstance, the FragmentMediaControllerProvider constructor and the PaletteProducer constructor probably have to accept FragmentActivity, Fragment and the pipeline type; I still need to check each. One edge case is that getActivity() returns null when the fragment is not attached. The factory's Preconditions.checkNotNull then throws a NullPointerException with its "Cannot return null" message, so injection still has to happen while the fragment is attached. A test should check that provideFragmentManager returns the fragment's getActivity(), and that provideImageLoader works once Fresco is initialised.